The parameter of `startCountdown` in `GrowthSystemOthersActivity` is called `str`, which says nothing about what it controls. Readers have to dig through the body to learn it picks the countdown display mode. It should have a name that states its role, with no change in behavior.

`startCountdown(final String str)` takes a string that is only compared against "1" inside the Runnable. At zero, "1" (marked 未产生) shows `beans_img` and sets `beans_time` to "距金豆消失 24:00:00". Otherwise the label reads "距金豆产生 " plus `formatCountdown()`, and the existing comment says "0" hides both the bean and the timer. So the argument is a mode selector, and `str` hides that. I'm renaming the parameter to `mode` and updating both `equals("1")` checks to use it.

It stays `final` because the anonymous Runnable captures it. Callers pass it by position, so the rename touches nothing outside this method. An enum or boolean would make the modes clearer, but it would change the signature and every caller, which goes beyond a naming fix. No behavior changes, so there's nothing new to test. A quick check that the countdown and bean visibility still work in each mode is enough.